When a saved nested key/value tree is loaded back into the add-new-key-value screen, items below the first level get the wrong depth, so grandchildren are indented or nested wrongly. Saving the tree can also write nested items a second time as top-level entries. The tree should round-trip exactly: correct depth on load, no duplicates on save.

Today jsonToTreeItem creates the TreeItem, recurses into its "childs" array to build the whole subtree, and only then calls parent.addChlid(item). Each level's depth should count from its parent's. Probably addChlid takes the depth from the parent at the moment of attaching, so any child attached while its parent is still unattached is counted from the wrong base, and levels below the first come out wrong. The simplest fix is to attach the item to its parent right after creating it and before recursing, so each level is fixed before its children are added. I'll update the doc comment to match. The failure behaviour stays the same. A missing "code", "name" or "childs" throws before the item is built or attached, so that item and its subtree are still dropped. A bad grandchild is caught in its own recursive call.

On save, the loop goes over a flat list of MultiItemEntity that probably also holds expanded child nodes. treeItemToJson already recurses, so a child that is also in the list gets written twice. I'll skip any node whose getParent() is non-null. A test should load three nested levels, check each level's depth, save, and confirm the output matches the input with no extra top-level entries.